Replies, posts and community item updates can carry a link together with details about that link. Today the reply request types that detail as community reactions data rather than as link metadata, so a reply with a link preview cannot carry its title or image in the right shape. The same mismatch exists in the post creation and item update requests. The three requests should carry proper link metadata, and equal requests should still hash equally, so link previews survive consistently wherever a link is attached.

At present ReplyContentRequestDto declares linkDetail as CommunityReactions, both as the field and in its two constructors: the deserialization one driven by the seen bitmask and the one for building requests in code. That type describes reactions, not a link preview, so whatever the client fills in as link details is forced into the wrong shape. UpdateCommunityItemRequestDto and CreatePostRequestDto make the same mistake, so I retype linkDetail as LinkMetadataDto in all three and leave every other parameter and its order alone. The reply's hashCode already uses linkDetail.hashCode() with 0 for null, and that stays as it is.

While I am in hashCode, richJson contributes richJson.content.hashCode() here and in CreatePostRequestDto, but richJson.a.hashCode() in the update request, where the field name a is unclear. I would rather call richJson.hashCode() directly in all three. A JsonObject probably bases its hash on its content map, so the values likely do not change, and the null case still adds 0. Using the object's own hash keeps hashCode in step with equals and stops depending on an internal field.

Other work remains. The serializers for these DTOs probably still name the reactions serializer for the linkDetail slot and need a look, as does every caller that builds linkDetail. Tests should round-trip a reply that has a link and link details, and should check that a missing linkDetail decodes as null. They should also check that two requests with equal richJson hash the same, and that a null richJson or linkDetail does not throw.